When the Velocity proxy starts, the Connection Guard plugin looks itself up in the plugin manager twice: once for its version, once for its source jar. Each lookup repeats the same fallback handling. Startup should find the plugin's own description once and take both the version and the source from it. The behaviour when the plugin is not found should stay the same.

In the proxy-initialize handler I call `proxy.getPluginManager().fromInstance(this)` twice. The first call maps to `getDescription().getVersion()` and falls back to an empty string. The second, written inline in the argument list of `ConnectionGuard.enable`, flatMaps to `getDescription().getSource()` for `UpdateInstaller.shutdownSwap` and falls back to null. The two lookups can't disagree, but they are duplicated and make the call hard to read. I'll resolve the container once, map it with `PluginContainer::getDescription` to a `PluginDescription`, and fall back to null when the container is missing. After that I take the version as `getVersion().orElse("")` and the source as `getSource().orElse(null)`, each guarded by a null check on the description.

I considered keeping the Optional and chaining `map`/`flatMap` from it twice. That keeps the same repetition, just on a local variable. A nullable description with explicit ternaries is simpler to read at the call site. The edge cases are the same as today. A missing container still gives an empty version and a null source. A description without a version or source gives the same two fallbacks. The lookup now sits before the `try`, where the version lookup already was, so the existing catch does not cover it.

This needs the `PluginContainer` and `PluginDescription` imports. A test, if one is practical, should check that the version and source reach `enable` unchanged, and that a missing plugin container still gives `""` and null.